In the room-rename dialog callback in ApartmentRoomActivity, the entered room name is held in a parameter called `s`. That name hides what the value is. Give it a descriptive name so the validation and the updateRoom call read clearly. The behaviour must stay exactly as it is.

Inside the anonymous FamilyDialogUtils.SaveListener, the method `a` receives the typed text as `s`. If `s` is empty, or empty after trim, it shows a toast with R.string.v and returns false. Otherwise it passes `s` untrimmed to presenter.updateRoom along with roomTaskId and the device id, and returns false. The only problem is readability: `s` says nothing. I am renaming the parameter to `name`, which is what it holds. Sibling code is getting the same kind of cleanup, for example `devId` in DeviceBindManager and `intent` in the presenter's handleIntent.

I am leaving the method name `a` and the string id `v` alone. They belong to the listener interface and the resources, and changing them would reach beyond this file. Every use of the parameter sits inside this one method, so the rename is local. I am keeping the untrimmed send and both `return false` paths exactly as they are. A test should check that empty input and whitespace-only input each show the toast and never call updateRoom. It should also check that a name with leading or trailing spaces is passed through unchanged.